The strategy-loading helper still depends on the old `util.SpUtils`, the old `util.toJson` extension and an unclearly named logger, `vv9v9v999_2.v9v9v99v`. It should use the project's standard preference, JSON and logging utilities like the rest of the codebase, so the old helpers can be retired.

Today `getStrateyData` calls `fetchStrategy()` through `AppRetrofitC.getRetrofit()`. It then writes `it.data!!.toJson()` under "strategy" via `SpUtils.putPreference`, caches the data in `NewCachePool.strategyResult`, and logs through `vv9v9v999_2.v9v9v99v`. Sibling files are moving to `app.common.SharedPrefs`, `utils.toJson` and blankj's `LogUtils`. This function has to follow, or it keeps the old packages alive. I will only swap the imports and call sites. The key, the argument order and the `!!` behaviour stay as they are, so null data still throws before anything is written or cached.

I am not switching to `GsonUtils.toJson` the way the `loadStrategyData` variant does. Keeping the extension form leaves the serialization call as it is and keeps this step a pure relocation. `getUserInfoData` has already made the identical swap. Other users of `util.SpUtils` probably remain and still need a look. A test should check that "strategy" holds the same JSON as before and that null data leaves both the preference and the cache untouched.